The helpers that turn a single withdraw tier (CoinState) to and from JSON are only usable inside their own module, and the parsing one only as an extension on a nullable string. Code elsewhere that caches or restores one tier needs to call them directly, and serialization must follow the CoinState field that now holds the remaining count, without changing the stored JSON keys.

Today CoinState.itemToJson is internal and writes coin, coinCount and the additional settings under codec-built keys. String?.itemFromJson is an internal extension that builds a JSONObject from the receiver, or from an empty string if it is null, and maps the optInt values back into a CoinState. bundleFromJson calls it on each array element's toString(). The count property is now named remain on CoinState, probably as part of the wider reshaping of the wallet types, so writing coinCount no longer fits. I keep the same key and only change which property fills it, so JSON already stored still reads back.

I make itemToJson public and turn itemFromJson into a plain top-level function that takes the string as a parameter. That reads more naturally where a caller holds a raw string, and it calls cleanly from Java, instead of widening a nullable-receiver extension. Inside, the local JSONObject shadows the parameter, but its initializer still reads the parameter, so null input behaves as before. I update the call in bundleFromJson to pass the element string. Any other callers of the old extension form still need a look. A test should round-trip one CoinState through both helpers, including a null additional, and parse a bundle whose array has a non-object entry, so that position comes back as null.